The cast helper classes still refer to the playback item type in the old `playback` package, while the rest of the cast code now uses the type in `app.cast.playback`. The dialog forwarder needs to use the same type as its callers so that the code compiles and stays consistent.

DialogResultForwarder is a click listener. It captures a PhotoCastController and an item when it is constructed, and it hands them on when the dialog button is clicked. Today its field and its constructor parameter use playback.PlaybackItem. The sibling classes ResultForwarder and ResultRunnable are moving to app.cast.playback.MediaItem. If this class keeps the old type, the controller code that creates it from the same MediaItem probably won't compile. It would also leave two item types in use for what should be one.

The fix is a plain type swap: change the import, the field and the constructor parameter. The parameter name playbackItem can stay. I would rather not add an adapter or keep the old type alive, because every caller is moving at the same time. I still need to check that onClick and whatever it calls on PhotoCastController accept MediaItem. A test should confirm that the item passed in at construction is the one handed to the controller on click.